The system notice item provider still calls the old app-local density helper and the old user-cache accessor. Elsewhere in the app these are being replaced by the shared common utilities and a renamed user-info accessor. The provider should use the same shared screen-size and dp conversion and the same cached-user lookup as the rest of the app, so it keeps compiling and behaving consistently after the old helpers go away.

Right now SysNoticeProvider imports app.toolbar.DensityUtils2. It uses it to size the notice image: the width is the screen width minus 80dp, and the corner radius is 10dp. For the "9988" message type it reads the user with UserInfoCache.Companion.getUserInfo() and checks whether getUserId() is 0. Other classes are already moving to com.melnovel.common.utils.DeviceUtils2 and to UserInfoCache's getCachedUserInfo(), and KtvRoomFragment drops its DensityUtils2 import. So this file is one of the remaining callers that has to follow.

DeviceUtils2 is a Kotlin object, so from Java I go through DeviceUtils2.INSTANCE. The screen-width call and dp conversion here take no Context, unlike the context-taking overloads other files use. I need to confirm that the no-arg getScreenWidth() and dpToPx(int) overloads exist and return int, or the width and radius expressions won't compile. The null check on the cached user and the userId==0 toast stay unchanged. A quick check should confirm the image width and radius still come out the same as before on a known screen, and that the 9988 path still shows the toast when the user id is 0.